The search-results code holds the search query under vague names. The fragment's field and setter are `str` and `setString`, and the pager adapter uses `str`, `getStr` and `setStr`. Readers can't tell what these mean without tracing callers. Rename them to say plainly that they hold the text the user searched for, with no change in behaviour.

Today `FindItemFragment` stores the query in a field called `str`, receives it through `setString`, and its private `findItems` takes a parameter also named `str` before passing it to `DatabaseOperations.findItems`. `FindItemAdapter` mirrors this with `str`, `getStr` and `setStr`. `FindItemPagerFragment` already calls its own variable `searchedText`, so the naming is inconsistent along the same path. I'll use `searchedText` throughout: the field, the `findItems` parameter, and a setter named `setSearchedText` in both the fragment and the adapter. I'm choosing that over something shorter like `query` so it matches the pager's existing name.

This is a pure rename. Every caller has to follow: the adapter's `getItem` calls the fragment setter, and the pager calls the adapter setter. While I'm in `getItem` I'll also rename the local `fif` to `fragment`. I should still search the project for other users of `setString`, `getStr` and `setStr`. No new test is needed. The project just has to compile, and a search should still page through results as before.